The play-time guard misbehaves once it has run for a while. Calling showRemindDialog a second time still reports the "rest" result to the first caller's callback, and a new callback is silently ignored. Each server answer adds its countdown tips on top of the earlier ones, so old or duplicate tips keep firing. When a ban countdown ends, the heartbeat restarts but the manager is not set up again the way start() sets it up. The guard should always reflect the latest caller and the latest answer, and recover fully after a ban, so that players get correct reminders and limits.

Today showRemindDialog builds the RemindDialog and its Listener only when reminderDialog is null. The anonymous listener captures the callback passed on that first call, and the code comment even says that later callbacks are ignored. So a caller who shows the reminder again with a different RemindCallback never hears about onResult. RemindDialog reads its public listener field when a button is clicked, not when it is built, so reassigning the field before each show is enough. I keep the single dialog instance and move the listener assignment out of the null check. The other way, rebuilding the dialog on every call, would drop the reuse for no gain. onConfirm does not use the captured callback, since it goes through getResultCallback, so its behaviour stays the same. Only onResult gains from the fresh capture.

In applyPlayState the answer's mode is written to PlayTimer, and then data.countdownItems is appended to PlayTimer.Holder.INSTANCE.countdownItems. Nothing ever clears that list. PlayTimer's step compares each item's countdown with elapsed, and start resets elapsed to zero, so after a few answers the stale items from earlier answers fire again, and items that appear in several answers fire more than once. The fix is to clear the list before adding. One edge case is a null countdownItems in the answer. Today that keeps the old list. After clearing, it leaves the list empty, which matches "the answer's items replace the list". I update the comment above it to say so.

In the ban countdown callback, when ok is true the code calls handleSuccess and presenter.start(0L) and then returns. The comment says the play time is reset and the heartbeat restarts, but the normal start() path probably also calls attach(), and this path skips it. Whatever attach() wires up, such as the PlayTimer listener or the activity hookup, probably stays detached after a ban until something else starts the guard. I add attach() after presenter.start(0L) so that recovery matches a normal start. I still need to check that attach() is safe to call when part of its state already exists, for example when it registers a listener that is already there, so it does not double-register.

The two places that post work to the main thread, updating or showing the anti dialog and showVerifyDialog, use UiThreadUtils.runOnUiThread. The presenter already uses app.lifecycle.ThreadUtils for both runInBackground and runOnMainThread, and the Robolectric rig waits on ThreadUtils.submit and idles the main looper. Using ThreadUtils.runOnMainThread here probably puts all main-thread work on one path that the tests can drive. I need to check that runOnMainThread posts to the main looper the way the rig expects, and whether UiThreadUtils has other callers before anyone removes it.

Nothing else in this file needs to change for these four fixes. The imports swap UiThreadUtils for ThreadUtils, and the comments in showRemindDialog, applyPlayState and onCountDown now describe the new behaviour.

The tests should pin down four things. When showRemindDialog is called twice with different callbacks, pressing Rest reaches only the second callback, with the hours and the text from RemindDialog. After two answers with overlapping countdown items, PlayTimer holds exactly the second answer's items, and an answer with no items leaves the list empty. When a ban countdown finishes, the heartbeat resumes and the state that attach() sets up is in place, so play time is counted and reported again. And the verify and anti dialogs appear once the main looper is idled through GuardRig.settle.